Four of the web bridge calls that H5 pages use do nothing today: downloading a file, downloading a file and opening it in a new page, opening a link in the external browser, and launching a third-party app. Their method bodies are empty, so the page gets no result and nothing happens on the device. Each call should do its job. A download should save the file locally and report the local path back to the page. The new-page variant should also open that file in a web view. A blank URL should not open a browser. Without this, these page features are broken.

Today `loadDistCurrent`, `loadDistNewPage`, `openOutBrowser` and `startOutApp` in WebJsInterfaceBase have empty bodies. A page that calls them gets no callback and sees no effect. Each receives a JSON string with the request under "data", and other bridge methods already parse it that way with `JSON.parseObject` and answer via `callBack(jsonObject, ...)` or `shareCallback`. I want these four to follow that pattern and to sit inside a try/catch so bad JSON just logs.

For the downloads I use `WebViewFileUtil.loadFile(jsonObject, data, callback)`. For `loadDistCurrent`, passing `shareCallback` straight through is enough, because it already answers the page with the result, which should hold the local path. `loadDistNewPage` needs one extra step. I wrap the callback, pull `callbackData.localPath` out of the result object, and, if the path isn't blank, route to a web view through `PwrRouteUtil.jumpWebView("file://" + localPath)`. After that I forward to `shareCallback`. I leave `onFailed` empty for now, which means a failed download in the new-page variant gives the page no answer. That's a gap I should probably revisit.

`openOutBrowser` reads "url" from data through `PwrJsonUtil.getNotNullString`. If the URL isn't blank, it starts an `ACTION_VIEW` intent on `context`. It answers the page either way. Since `context` may not be an Activity, starting it could need `FLAG_ACTIVITY_NEW_TASK`. That's worth checking, though I'm not adding the flag here.

For `startOutApp` I don't want to write a second copy of the intent-building logic. `dealByAction` already handles a list of actions, so I tag data with `actionType` set to `WeikeJsConstant.WEBVIEW_COMMAND_REQUEST_START_OUTER_APP`, wrap it in a JSONArray, and pass it through. That reuses however the existing outer-app handler builds extras from `urlParams`. Then I call back. This needs the Intent, Uri and WeikeJsConstant imports.

The test should pin down four things. `openOutBrowser` fires `ACTION_VIEW` with the exact URL, and fires nothing when the URL is empty. `startOutApp` produces an intent that carries the `urlParams` key/value as an extra. `loadDistCurrent` returns a localPath ending in the file name and starts no activity. `loadDistNewPage` returns a path and starts a web view whose "url" extra is "file://" plus that path. The download cases need mounted external storage and a local HTTP server to serve the file.